In MotionBehavior.update, the local names are swapped in meaning. The value read from unit.getDeadline() is called the current heading, and unit.turnRate is called the turn rate, but the steering calls use them as the target and the present heading. This makes the per-tick motion hard to follow. The names should say what the values are, and behaviour should not change.

update reads unit.getDeadline() into currentHeading and unit.turnRate into turnRate. It passes turnRate first and currentHeading second to Steering.steerArc and Steering.approachValue, and writes the result back into unit.turnRate. WaypointFollower calls approachValue with the start angle first and the segment's target angle second. GameKeyHandler stores a vehicle's angle into turnRate. So in update the first argument is probably the plane's present heading and the second is where it should end up. I'll rename the locals to heading and desiredHeading and keep the argument order exactly as it is.

The field names on Plane also look misleading, since turnRate holds an angle and getDeadline returns a target heading. Renaming them reaches further into other code, so I'm leaving them for now and fixing only the local names here. The comment about steerArc seeing the pre-update value still holds. Nothing changes at runtime, so an existing motion test should pass unchanged. If I add one, it should check that one update moves turnRate toward the getDeadline value by at most maxTurn times delta.